When the app saves a user, it sends the whole encoded user list to whichever app currently holds the shared user-store provider authority. Nothing confirms that this provider belongs to our own app family. The user list should only be written to a provider from an app signed with the same key as this app. Otherwise the save should fail quietly and return false.

Right now `saveUser` reads the existing list, merges the user in, serialises it with `fs.toJson` and `Codec.encode`, and then calls `getContentResolver().call(flysilkwormUri(), writeMethod, json, null)`. The only condition on success is that the returned Bundle is non-null. The authority is resolved purely by name, so any installed package that declares it gets the data. Matching on package name would not help much, because names are not tied to who built the app. Comparing signatures through `PackageManager.checkSignatures` against `SIGNATURE_MATCH` is the direct way to say "same key as us". I'll put that in a small public helper, `isSignedAsThisApp`, that resolves the provider with `resolveContentProvider(authority, 0)`.

I check once at the top of `saveUser`, so no work is done when the provider is foreign or missing. I check again just before `call`, because the reading and encoding happen in between and the package holding the authority could change in that window. A null `ProviderInfo`, meaning nothing is installed, must return false. Tests should stub PackageManager for three cases: no provider, signature mismatch, and match. Only the match case should reach `call`, and only it can return true.